The new search screen can search for gift cards, activities and new servers, but a game entry only holds general game fields. It cannot show which gift card, activity or server matched, or when that server opens. Result rows need these values to be meaningful.

GameInfoVo today has game fields such as gameid, show_discount and discount1, each with a getter, and a public is_free field. The new SearchVM parses the search api's list straight into GameInfoVo through Gson, and searchType covers games, gift cards, activities and new servers. For the last three, the rows need to show what matched: a card name, an activity title, a server name, and the server's opening time. I add card_name, activity_title, server_name and begintime as private fields, spelled like the server's keys so Gson fills them without annotations. Each gets a read-only getter, because the UI only reads them.

I could create a separate result class for each search type. But the existing list type and the shared game row, with its link to game detail, would then need to be duplicated, so extra nullable fields on the shared model cost less. The strings stay null for a plain game search. begintime defaults to 0, and it is in milliseconds, which I note because parseTime has to be fed the right unit. That unit assumption needs a check against a real reply. A test should deserialize a sample server reply for each type and check that the fields are filled.